The account screen shows the current account's email in the account text view, but it shows no picture for that account, even though the profile image is requested from the server. The fetched picture should appear next to the account name so users can recognise their account at a glance.

Right now the account activity puts the email, such as player@mail.example, into currentAccountTextView. The test already waits for the "onServerRequests, getProfileImage" log and checks that progressBarAccounts ends up GONE. So the image is fetched, but nothing ever reaches the text view. The fix is probably in the profile-image callback elsewhere in the project: turn the fetched bitmap into a drawable, size it, and set it as the text view's left compound drawable. I prefer that to adding a separate ImageView to the layout, because the picture stays attached to the name and the layout does not change.

Edge cases still need a look. A failed or missing image should leave the text without a drawable and must not crash. The callback also has to run on the UI thread. When the user switches to the other@mail.example account, a stale picture should not stay behind. In the test I assert that getCompoundDrawables()[0] is not null after the request completes.